When picking the current navigation step, the code chooses the step whose end point is nearest the user. Near a turn, or on a route that doubles back, this can select a step the user is not actually on. The current maneuver should instead be the step whose segment the user lies along.

Right now the loop in ManeuverUtils computes haversineMeters from the user (or from the first step's start, if no position is known) to each step's end point and keeps the smallest. A step whose end happens to be close, such as the next step just past a corner or a later leg that passes nearby, can win even though the user is partway along a different step. What I need to measure is how far off each step's straight start-to-end line the user is. The detour does that: distance from start to user, plus user to end, minus the step's own length. It is zero when the user is exactly on that line and grows as they move away from it.

I still record bestDist as the end-point distance, because the code after the loop probably uses it as the distance to the next maneuver. The strict less-than comparison stays, so on ties the earliest step still wins. A zero-length step gives a detour of twice the distance to that point, which is reasonable. Tests should cover a user midway along a step whose end is farther away than the next step's end, and a tie between two steps.